The sign-up policy check and chat detail view-model producers cast the lazily resolved owner to our own ViewModelOwner type. A real fragment or activity that only implements the standard AndroidX store-owner contract fails that cast. They should accept any standard store owner.

The extras producer in SignUpPolicyCheckFragment resolves ownerLazy and casts the result to ViewModelOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, the producer returns the owner's default creation extras; if not, it returns CreationExtras.Empty. The store, factory and store-owner producers for this fragment cast the same way, and so do the ChatDetailFragment producers in package o. Only getViewModelStore and the instanceof check are ever used, and AndroidX's ViewModelStoreOwner is the type that provides getViewModelStore. Casting to our own interface instead makes any owner that does not implement ViewModelOwner throw ClassCastException.

I'll switch every one of these casts to androidx.lifecycle.ViewModelStoreOwner and add or replace the imports. That is better than making more classes implement ViewModelOwner. The instanceof fallback to CreationExtras.Empty stays as it is. The comments that name the cast type need updating. Whether ViewModelOwner has other users still needs a look. A test should pin down two cases: a plain ViewModelStoreOwner gets the empty extras, and an owner that also implements HasDefaultViewModelProviderFactory gets its own extras.